The KClass<class_2246> block getters in this file, covering slots 316 through 360 of the shared property table, can never return a block. Their backing delegates are lateinit and nothing ever assigns them, so every read throws UninitializedPropertyAccessException. The shared table is also declared again in each of these files instead of once. The delegates are untyped, so the getters cast their result to class_2248. Any of these getters should return its block on first use, with no setup call from the caller. Each file should fill only its own slots of one shared table.

Today each getter in this file reads its private delegate, such as OCHRE_FROGLIGHT_delegate, and calls getValue with this and delegatedProperties at a fixed index, from 316 for OCHRE_FROGLIGHT to 360 for HORN_CORAL_WALL_FAN. Both halves of that call are lateinit. I find no assignment to any delegate or to the table in this file, and the delegates are private, so nothing outside can assign them either. The first read of any getter therefore fails. On top of that, the table is declared here as an internal lateinit Array<KProperty<Any>>. The sibling files declare it too, two as internal and one as private with KProperty<*>. Those declarations cannot all be the one shared table the slot numbering implies.

I am removing this file's declaration of delegatedProperties and leaning on a single shared one. Where that lives, and how fillDelegatedProperties sizes it, still needs a look. The indices are global and the files use their own ranges, two of them overlapping: 92 to 136, 226 to 269 and 312 to 358 in the siblings, and 316 to 360 here. So fillDelegatedProperties probably has to grow the array when asked for a slot past its end. That matters most when a file with high slots happens to load before the others. The 312 to 358 range overlaps this file's 316 to 360, so I also need to check that the two files really write to separate tables, or one will overwrite the other's entries.

For the assignment I use a private top-level val, delegatesAssigned, initialised with run. A top-level property lives in the file's class, and the getters are static members of that same class. So the first call to any getter loads the class, and its static initializer assigns every delegate and fills this file's slots before the getter body runs. Callers need no init call. The other options the code suggests are weaker. Assigning delegates lazily inside each getter repeats logic 45 times. A central init function risks being forgotten, and that brings back exactly the exception this fixes. The lateinit fields carry no initializer, so putting the block at the end of the file does not change the load order.

Each delegate is built in one of two ways. Where class_2246 has a known field for the block, I use aliasStatic with a direct reference, as for MYCELIUM with field_10402, LIME_CARPET, MOSSY_STONE_BRICK_STAIRS, LIGHT_GRAY_CONCRETE and NETHER_WART. The compiler then checks that reference. Otherwise I build ReadOnlyStaticProperty(class_2246::class, "NAME"), which resolves the static field by name at runtime. A wrong name there only shows up when that getter is read.

I am also giving the delegates the type argument class_2248 to match what they return. The getters here keep their "as class_2248" cast for now, and it should become redundant. The call to fillDelegatedProperties starts at 316 and lists the 45 property references in getter order. A reorder of that list, or of the getters, would silently hand a delegate the wrong KProperty. The same change has to land in each sibling file, each with its own starting slot.

A test should read every getter in this file as the very first access and check that each returns the same object as the matching static field on class_2246. For the aliased ones, it should compare against the referenced field. It should also check that table slots 316 through 360 hold the KProperty for the getter of the same position. Finally, it should load these files in different orders and check that the table ends up complete, and that overlapping ranges leave no slot overwritten.